Text field widgets adapt focus callbacks to Android with their own inline lambda, duplicating logic that other widgets probably need as well. Focus-change forwarding, including treating a null consumer as a no-op, should come from one shared, reusable place so every widget behaves the same way.

Right now TextFieldWidget.setFocusListener installs an anonymous OnFocusChangeListener on the EditText. It forwards hasFocus to the Consumer<Boolean>, and a null listener makes focus changes a no-op. This small adapter is the kind of thing other widgets will probably copy. Copies drift apart, so one of them may drop the null guard. I want a single named listener class in the callbacks package, app.ui.callbacks.FocusChangeListener, that wraps the consumer. This widget will construct it. Keeping the lambda and only factoring out a static helper would also work, but a real class is easier to reuse, to test on its own and to spot in a debugger.

The null-consumer behaviour has to live inside the new class, because setFocusListener still passes the listener straight through without checking it. The other widgets that set focus listeners still need a look so they can switch to the shared class. A test should check two things. First, a non-null consumer receives the exact true and false values. Second, constructing it with null and firing focus changes does not throw.